The small-video fragment misbehaves when its view is recreated, for example after returning from another screen or when a ViewPager tears down and rebuilds the page. The current video is inserted again at the top, the related list is appended a second time, and the detail request fires again. The result is duplicate entries and a jumpy pager. Separately, when the fragment is opened without a route value, the video id passed in its arguments is ignored, so the wrong item, or none, loads. Each video should appear once, and the argument id should be honoured.

Right now onViewCreated-style setup observes newsViewModel.newsDetailModel and newsViewModel.newsModel with getViewLifecycleOwner(), and then always calls getNewsDetail(newsId). Because LiveData replays its last value to a new observer, every view recreation delivers the cached NewsModel again. That prepends it to pageAdapter's data again and triggers getSmallVideoList again. The cached ListData is also redelivered and re-added to the adapter. The adapter and its data outlive the view, so the entries pile up. The detail insert also mutates getData() without any notify call, so the pager is never told about the new first item.

I'll make both observers ignore a value they have already consumed. For the detail, I compare by identity against the existing news field. For the list, I keep the last ListData reference in a new field and return early when the same object arrives. Identity comparison fits here because a fresh network result is a new object, while a replay is the same instance. I'll also call getNewsDetail only when the adapter is empty. I prefer this to swapping in a single-event wrapper, since that would touch the ViewModel and other callers. After adding at index 0 I'll call notifyItemInserted(0).

For the id, I keep openValue as the first source and fall back to getArguments().getLong(NEWS_ID, 0) when it is empty. NEWS_ID is presumably already defined, which I still need to confirm. A test should recreate the view and assert the adapter count is unchanged and getNewsDetail is not called a second time. It should also check that an arguments-only launch requests the right id.